Several names in the customer note screen and the insured-person forms say the wrong thing, which makes the code hard to follow. The recording counter is called elapsed time but holds the seconds left before recording stops. The constant passed when turning a tape's network address into a local path is called a server key, though it is the local recording directory. The dictionary lookups used for careers and professions are named as if they returned periods. I want these names to say what they hold or do, with no change in behaviour.

In the customer note activity, the recorder's progress listener receives millisUntilFinished and stores the whole-second part in elapsedSeconds. That value counts down, not up. It is shown as "剩余N秒" once it drops to 5 or below, and it is compared with lastShownSeconds so that each second is shown only once. Anyone reading elapsedSeconds would expect a number that grows from zero, so the name works against the logic around it. I will rename the field to remainingSeconds and change every use in the listener and in the reset when recording starts. The comparisons with 5, the text shown and the onRecordCountdownEnd call stay exactly as they are. Only the identifier changes. The Chinese comment on lastShownSeconds still mentions elapsedSeconds, so it needs a look as well.

ServerKeys.serverKey is documented as taking RecordPlayManager.recordDir's value. The activity passes it to UrlPathUtils.getLocalPathIfExists and getLocalPath to map a tape URL to a file under the recordings folder. It has nothing to do with a server. I will rename it recordDir in ServerKeys and in the three places the activity uses it: playback, the check for which tapes still need downloading, and the OSS download success handler that writes the file. One option is to drop the alias and use RecordPlayManager.recordDir directly. Keeping the ServerKeys field is the smaller move, because it leaves every caller pointed at the same holder and only the name changes.

DictionaryTables.Lookup.getPeriodName and getPeriodCode do a reverse and a forward lookup over classCodes. Their callers, ProposalPropertyItem and InsuredView, use them for profession and career values. I will rename them getCareerName and getCareerCode. Their bodies stay the same: a code outside 1–6 still gives null, and a null, empty or unknown name still gives -1.

Because these are public static members, anything else in the project that refers to serverKey, getPeriodName or getPeriodCode will stop compiling until it is updated. I need to search the whole project for all three names and fix every caller, not just the ones I already know about. The compiler will catch any I miss, which is the main protection in a rename like this. I should also check any reflection or string-based references, although those are unlikely for these names. It is probably worth a full clean rebuild as well, since ServerKeys.recordDir is a static final String copied from another class.

Nothing should change at runtime, so tests should pin down the current behaviour rather than new behaviour. For the lookups, a known career code should map to its name and back, a code outside 1–6 should give null, and an empty or unknown name should give -1. For the recorder, a sequence of millisUntilFinished values should show each remaining second from 5 down only once. For the path mapping, a tape URL should still resolve to the same local path under the recordings directory as it did before the rename.